The supplier ABC report ranks the wrong data. It totals rows of the incoming-invoice item table per supplier id, taking the name from whichever row it happens to pick. It should instead rank the items of the sales invoices issued in the chosen date range by the supplier of each product, so the report shows which suppliers' products sell most. Each supplier's name should come from the supplier register.

Today the query behind frm_ConsAbcFornecedores reads only app_nfei, filters on its dtemis and groups by id_for. The description is clifordescri from an arbitrary row of each group. Quantity and value are summed after the decimal comma is turned into a point. So the report reflects purchase invoices, not sales by supplier. I will join app_nfs to app_nfsi on id_nfs and then to app_produto on id_pro. I filter on nf.dtemis and group by p.id_forn, and take the name through a correlated subquery on app_fornecedor. A plain join to the register would drop a supplier whose register row is missing. The subquery keeps that group with a null name. The comma-to-point conversion of qtde and preco stays as it is. The two dates go in as rawQuery arguments instead of being spliced into the string.

The first column changes from the alias id to id_forn. The code that reads the cursor and builds the list rows still needs a look. So does orderBy, in case it names id. Items whose product has no id_forn collapse into one null group. Items whose id_pro matches no product drop out because of the inner join. A test should seed two invoices whose items belong to products of different suppliers, including "2,5"×"4,00" and "1"×"10" for one supplier. It should then check qtde 3.5, valor 20.0, the register name, and that invoices outside the date range are excluded.